When the user saves a DISPMAG batch file over an existing one, the overwrite confirmation is checked against the bare literal 0 instead of the named OK result. The behaviour is correct, but the intent is obscure. The check should plainly state "proceed only if the user chose OK."

In DispMagBatchPanel, once the save file is chosen, the code asks with JOptionPane.showConfirmDialog using OK_CANCEL_OPTION whether to replace an existing file. It returns early when the result is not 0. Zero happens to be the value of OK_OPTION, so cancelling, or closing the dialog, which gives CLOSED_OPTION, already aborts the write. The trouble is readability: a magic 0 hides which button is meant and invites mistakes if someone later changes the option type.

I'll compare against JOptionPane.OK_OPTION rather than switching to YES_OPTION. Both equal 0, but the dialog is built with OK_CANCEL_OPTION, so OK is the matching name. Runtime behaviour does not change. A test, or a manual check, should confirm that OK proceeds to writing the file, while Cancel or closing the dialog returns without overwriting.